The location "About" screen's binding still reads the view model's visibility and expand/collapse state under its old property names. Those properties are being renamed across the provider and location screens, so this binding no longer lines up with the view model and the screen cannot build. I want it to read the same four flows under their current names: the visitor information section, the expanded description, the expanded conditions, and the expandable hours area. Visibility, expand state and update behaviour should stay exactly as they are today, so the About screen looks and acts unchanged.

Right now, in four of its dirty-flag branches, the binding asks the view model for getShowVisitorInformation, getShowDescriptionExpandedText, getShowConditionsExpandedText and getShowExpandableHoursView. Each branch does the same three things. It checks the view model for null, registers the returned flow in a fixed local slot (0, 1, 2 and 4), and safe-unboxes the current value. A null view model or a null value therefore becomes false. The view model now exposes these flows as getShowVisitorSection, getShowInfoSection, getShowDetails and getPracticeFieldsVisible. The old calls resolve to nothing, so this is a straight rename problem.

I'm only changing the four getter calls and leaving everything around them alone. That covers the dirty-flag masks (0x1800001L, 0x1800002L, 0x1842004L, 0x1800010L), the slot numbers, the null checks and the safeUnbox handling. The local variable names, such as viewModelShowDescriptionExpandedText, still reflect the old naming. Renaming them would touch far more of the class, including the field-change dispatch keyed on those slots, for no change in behaviour. So I'm leaving them as they are, even though the mismatch reads oddly. The same pattern of swapping only the getter or method call is going into the provider reviews, provider locations and review appointment bindings.

The declared local types constrain the renamed getters. The visitor and practice-fields flows are held as StateFlow<Boolean>. The info-section and details flows are held as MutableStateFlow<Boolean>, and the details branch also does more work on the flow after registering it. I still need to check that each new getter returns a compatible type, especially that getShowInfoSection and getShowDetails are still mutable. I also need to check that the remaining bindings and any fragment code referencing the old names are updated, or the build will still fail elsewhere.

A test should bind a view model and toggle each of the four flows, checking that the matching views show, hide, expand or collapse as before. It should also bind a null view model and confirm every one of them falls back to false without crashing.